The multiple-choice level finish dialog no longer builds against the current database and view-model APIs. It should compile again and still read the stored score for the finished level, showing 0 when no row exists, so the finish dialog keeps working.

Right now LevelMcFinishDialogFragmentViewModel gets its LevelDao from kingimDatabase.levelDao() and calls getLevelScore(getSyncToken(), levelNum, mode). The other multiple-choice view models, including the retry dialog, the game session and LevelsBaseViewModel, are moving to get their LevelDao from topicDao(). McGameSessionViewModel already passes a plain syncToken property. Because the finish dialog still uses the old accessor and getSyncToken(), it is out of step with the rest, so I am updating it the same way. I am not adding a separate accessor back to the database, because every sibling class is moving to this convention.

LevelDao now declares getLevelScore(syncToken, levelNum, topicId) as a default method that looks up the level and returns its score or null. The `?: 0` fallback and the loading events stay as they are, so a missing row still shows 0. The third argument here is `mode`, but the signature names it topicId. I still need to check that these mean the same value. A test should cover both cases: a stored level returns its score, and a missing level yields 0 with loading set true and then false.